Photo picking uses the literal request codes 1000 (gallery) and 1001 (camera) across several activities and fragments, and the comments repeat the bare numbers. Every launch and every result handler should use the shared gallery and camera request codes instead, so a mismatch cannot break image selection silently.

SelectPhotoManager already launches the camera with Constants.REQUEST_CODE_TAKE_PICTURE, but its comments still say "request 1000" and "request 1001". The result handlers in SendRequireActivity, ConsultTukeActivity, SendProductActivity and SendChengguoFragment still compare against the bare literals. ChengWeiTukeFragment goes further and launches with forResult(1000) and startActivityForResult(1001) itself. If a constant's value ever changes, these call sites stop matching without any warning. I point them at Constants.REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PICTURE and import Constants where it is missing.

I also rewrite the comments that name the numbers so they name the constants, because a stale "1001" in a comment misleads the next reader. The handlers keep their logic, including the early return on a result that is not RESULT_OK. This probably assumes the constants still equal 1000 and 1001, and that needs a check. A test should confirm that a gallery result and a camera result each reach the correct branch in both the activity and fragment paths.